The grab-question request in the chat screen builds its multipart body with a boundary string typed inline. Other multipart uploads in the app probably rely on a shared boundary value, so this one copy can drift from the rest and is easy to miss when the boundary changes. Please make this request use the project's shared boundary. While there, the response callback's parameters carry meaningless names (arg0) that make the success and failure handling hard to read; give them descriptive names. Request behaviour should stay the same.

In ChatPage, the confirm-consult request creates a MultipartEntity in HttpMultipartMode.STRICT, passing a boundary literal and the default charset, then adds the "id" and "status" parts and posts to ApiType.CONFIRM_CONSULT. The boundary is the only hard-coded protocol detail here. The project's Constants class, which this file does not import yet, probably already holds a BOUNDARY value that other uploads use, so I reference Constants.BOUNDARY and add the import. I still need to check that its value is a valid multipart boundary and whether it matches the current literal. A different value is fine as long as MultipartEntity writes the same boundary into both the Content-Type header and the body. The charset and mode stay as they are.

I am not pulling the entity setup into a shared helper. That would be a larger change than this screen needs, and the goal is only to remove the duplicated literal.

The callback cleanup is renaming only. onFailure's HttpException becomes error, and onSuccess's ResponseInfo becomes responseInfo. Both uses of .result inside onSuccess, in ResultUtil.isSuccess and ResultUtil.getResultMsg, must switch to the new name. The toasts, sourceType = "2", updateState(), setResult(RESULT_OK) and hiding the progress bar on failure all stay unchanged. A test should check that the outgoing request's Content-Type boundary equals Constants.BOUNDARY and matches the delimiters in the body. It should also cover both a success and an error response to confirm the toast messages and state update still behave as before.